The audio track output stands alone. The player therefore has no common output type through which to hand it an analytics event dispatcher for playback-start notifications. The offload stream-event code also has no named way to reach the output's listeners. The output should fit that shared audio-output shape and expose its listeners, so both paths work.

Today AudioTrackOutput is a final class with no supertype. It creates a ThreadOwner for the current thread and stores it as owningThread. The player needs a common audio-output type so it can set the eventDispatcher that the position tracker uses to announce that playback is advancing. So I'll make AudioTrackOutput extend the new abstract AudioOutput, which holds that public field. It probably needs no constructor work, since the player assigns the field after creating the output.

The offload listener and its stream callbacks reach the output through AudioPlayerHandle and send events to the output's "listeners". The ThreadOwner already holds the listener list and posts events on the creating thread, so I'll add a final listeners field that points to the same ThreadOwner object as owningThread. I prefer that to a second ThreadOwner, which would split registrations between two lists. A test should check that listeners and owningThread are the same instance, and that an AudioTrackOutput can be treated as an AudioOutput.